The steel ball launcher code is full of casts that do nothing: `(int) (1)` wrapped around literal counts, `(PlayerEntity)` and `(LivingEntity)` applied to a value that already has the needed type, and `(SoundEvent)` and `(float)` around values that already are those types. There is also a `* 1f` that only restates the pulling power, and a `(double)` widening that happens anyway. The noise makes the shooting and sound logic harder to read and review. The sibling ranged items are being tidied the same way. The goal is cleaner source with exactly the same in-game behaviour.

The item's use-stop handler finds ammo in two steps. First it runs `ShootableItem.func_220005_a` with a predicate that compares items against `new ItemStack(block, (int) (1))`. If that returns `ItemStack.field_190927_a`, it walks `field_71071_by.field_70462_a`. Then it fires through `shoot(world, (PlayerEntity) entity, field_77697_d, pullingPower * 1f, 1.5d, 1)`, damages the launcher with `(LivingEntity) entity`, and consumes ammo. The static `shoot` helpers play sounds with `(net.minecraft.util.SoundEvent)` around a `ForgeRegistries.SOUND_EVENTS.getValue` result, and the first has a `(float)` around the pitch. The targeting variant adds `(double)` in front of `target.func_70047_e()`. None of these conversions changes a value. They are just clutter.

I want to remove only the casts that are provably no-ops, so that behaviour is unchanged. `(int) (1)` on an int literal is trivially redundant. The handler already reads `entity.field_71071_by` and `entity.field_71075_bZ` without casting, so `entity` is already a player, and the casts to `PlayerEntity` and `LivingEntity` are upcasts or identity casts. The sound registry lookup is typed to sound events, so its result already fits the parameter. `func_226278_cu_()` returns a double, so adding `func_70047_e()` to it promotes the result to double with or without the explicit cast. That is why I leave the `(double)` on the `MathHelper.func_76133_a` term alone: it is a separate expression I am not touching here, and I want the cleanup narrow.

The pitch and power expressions need care. I drop the outer `(float)` from `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. The first term is already float. This only compiles if `power / 2` is not double, which probably means `power` is a float parameter. The outer cast was applied after the division, so whatever integer or float division `power / 2` did before, it still does now. Dropping `* 1f` from `pullingPower` is only safe if `pullingPower` is a float, or an int that widens to the same float at the `shoot` call. Either way the value passed is identical, so the speed stays `pullingPower` times whatever `shoot` applies. I still need to confirm the declared type of `pullingPower` when I edit.

I also considered rewriting the ammo lookup, for example comparing against `block` directly instead of building a throwaway `ItemStack` for every comparison. But that is a behavioural refactor, not a cast cleanup. The comment above it also notes that the identity checks against the empty stack depend on how the lookups behave. I keep the structure exactly as it is and change only the literal.

The same pattern shows up in the paddle, the ora item, and the steel ball use procedure. Those are getting matching edits, including dropping unused `SoundEvent` and `PlayerEntity` imports once their casts disappear. In this file I should check that no import is left orphaned: if `PlayerEntity` is still referenced elsewhere it stays. The fully qualified `net.minecraft.util.SoundEvent` cast needed no import, so nothing changes there. Other ranged items generated from the same template probably need the same pass.

A test should pin down that nothing observable moves. The project must compile cleanly. A shot at the pulling power mentioned in the comments should still give the same speed, damage 1.5 and knockback 1. The launcher should still lose one durability point per shot. Creative and survival ammo handling should behave as before. The sound pitch formula should produce the same values for a given random draw and power.